The login window misbehaves in two places. When the phone or password fails validation, the error notification and the panel reset do not reliably happen. When someone registers with a phone number that already has an account, the error text still shows its raw "xxx" placeholder instead of the number. Both messages should display correctly.

In the login handler, the check on TelefoneValidator.isTelefone and PasswordValidator.isPasswordValida sits in the same block as the blocking authenticationService.login call. That block probably runs off the JavaFX application thread. Even so, on failure it calls notificacaoUtil.mostarMensagemDeErro and mostrarPainelDeProcesso(false, painelAutenticacao) directly, and touching the scene graph from a worker thread is not allowed. I'll wrap both calls in a single Platform.runLater so they run in order on the FX thread, and keep the early return so login is never attempted. Reworking the whole handler around a Task would be a larger change than this bug needs.

For the existing-account case, the CONTA.EXISTENTE entry in the error bundle contains "xxx" where the number belongs, the same way the resend-code message is filled in. I'll replace it with the trimmed telefone. I leave that branch's threading alone, though it deserves a check. A UI test should register an already-used number and expect the exact bundle text with the number substituted.